In the create-group sheet, typing in the member search box filters the member list. When the list refreshes, the search field loses keyboard focus, so the user has to tap back into it to keep typing. The search box should get focus back on its own shortly after the filtered list updates. The user should be able to type a query in one go.

When the search text changes, the member list's adapter is rebuilt. The search EditText (searchEditTv) sits in row 0 of the member_list RecyclerView, so it is part of that list. The rebind probably detaches or replaces that row, and focus is dropped. I need to check the adapter or the view holder that owns searchEditTv, and have it request focus again after the list is updated. Posting that request to the main looper seems better than calling requestFocus inside the bind itself. RecyclerView may still be laying out at that point, and a later post avoids fighting with that layout. One edge case is a query that removes every member but the header row. The search row must still take focus back then. Another is that we should only restore focus if the user was typing. The fix probably has to track that.

The test should reproduce what the user does. It opens the sheet, taps create_group and finds the member list. It focuses the search box and types "User21", then waits until the item count is one less than before. Next it clears focus and asserts that the box is not focused. This proves the later assertion really comes from the restore. Finally it idles the main looper for 100 ms and asserts that focus is back. That test needs Looper, Duration and the assertTrue and assertFalse imports.